A message built from an existing ConfigMessage through the builder is not independent of its source. Adding an item to the copy also adds it to the original, because both share one repeated list. Copies should own their own list, so changes never reach back into the source.

Building from an existing message probably carries the source's `items` list reference straight into the new message. That leaves two messages holding one mutable list, so `addItem` on either changes both. I want `createBuilderFrom` or `build` to take a fresh copy of the repeated list. Copying once at that point is simpler than making the list immutable and copying on every `addItem`. It also keeps the cost to a single copy per builder. I still need to check whether other repeated fields, or other ways of creating a builder, have the same aliasing, and handle an empty or unset list without failing.

The test should pin down one behaviour: after a copy is built from a message holding one item and gets another item added, the original's `items` list still has size 1. Adding through the copy is the realistic path, so that is how the test should mutate. `items` is private, so the test reads it through Robolectric's `ReflectionHelpers.getField`.